Several names in the app say nothing about what they hold. AppActivity hands the native scene setup a local called sceneType_1 and a boolean MyApplication.isSplashShown that actually carries the notification setting. That misleads anyone reading the scene handoff. Rename them so each name states its meaning, with no change in behavior.

In AppActivity I read the scene name from the intent and map it through getSceneTypeByStr. The result lands in sceneType_1, which is -1 only when the extra is absent. That value, layerType, the music flag, the Chinese-language flag and MyApplication.isSplashShown all go to JniHelperUtil.setSceneType. The last argument is misnamed: JniHelperUtil.setNotify is the only writer, and it stores the notification-enabled state there. It has nothing to do with a splash screen. The native declaration's parameter names (landscapeID, lastNavi and so on) don't match the values passed either. I'll call the local sceneIndex and the field notifyEnabled. The native parameters become sceneType, layerType, musicOn, chinese and notifyEnabled.

A plain rename is better than adding a second field, which would leave the old name behind to mislead. Since setSceneType is native, I only rename its Java parameters. The method name and signature stay the same, so the JNI binding is unaffected. The same mislabeling applies to isReady, which really means the dark map. It also applies to the settings callbacks onStart, onPause and onStop, which really mean music, language and map changes. Those need renaming in MyApplication, MainActivity, SettingView, MyLocationView and MainMenuTest. The callback interface probably needs the new method names too. I should check that no other code still uses the old names. Tests should keep passing unchanged apart from the renamed field, still asserting the day/night toggle and the 0.56/0.8 alpha.